The SDK tests repeat the same loop in several places: idle the main looper, sleep, and stop on a 20-second deadline. SignInTest's copy of it dereferences a possibly null intent after a timeout, so it fails with an unclear error. I want one shared way to wait for a condition, used by both answer and the sign-in test.

Right now SdkTestCase.answer holds its own loop. It computes a deadline 20 seconds ahead with System.nanoTime, then idles the main looper through shadowOf and sleeps 5 ms until calls is non-empty. SignInTest has a near copy of that loop, but without the sleep. It polls getNextStartedActivity, and if nothing starts before the deadline it reaches started.getComponent() on null and throws a NullPointerException rather than a clear failure. I'll pull the loop into a static idleUntil(BooleanSupplier) on SdkTestCase so both callers share the timing, and answer keeps its assertFalse after the wait.

In SignInTest the condition must not consume the intent. getNextStartedActivity removes the intent it returns, so the condition should use peekNextStartedActivity, and the assertion then calls getNextStartedActivity once. If the deadline passes, that call still probably returns null and throws. It would be better to assert it is non-null first. I should also check any other tests that poll the looper by hand.